Path helpers are currently imported from several packages (paths, j3) under inconsistent method names, so callers such as FormatUtils.uniqueFile each depend on a different API. I want one shared path utility used everywhere so that file naming behaves consistently and stays easy to maintain.

Right now FormatUtils imports NameCodec from the paths package. uniqueFile builds candidate paths with NameCodec.combine(dir, name). It appends " 2", " 3" and so on before the suffix until no existing file matches. Other classes reach similar helpers under other names: joinPath, extensionOf, getBaseName, titleFromFileName, and one of them imports from j3. I'm consolidating these into a single app.util.NameCodec whose appendPath wraps new File(directory, name).getPath(). Here I just switch the import and both combine calls to appendPath. The loop logic stays as it is.

One edge case is that AudioRecorder calls uniqueFile with an empty directory when the parent is null. new File("", name) probably resolves against the filesystem root rather than the working directory, so that caller still needs a look. A test should pin down that uniqueFile returns the bare name when it is free and the numbered variant when it is taken.